Local routes such as "/local/entrance" open for the wrong users: the navigator opens the local activity when nobody is signed in and does nothing once a user has a token. It should be the other way round, so only signed-in users reach local screens.

Right now RouteNavigator.navigate treats a stored UserSession.KEY_TOKEN as the reason to refuse a local route. The existing test encodes this. It expects EntranceActivity with an empty token, and noContextOrASignedInUserOpensNothing expects nothing to start when a token is present. The guard on the token is inverted, so I flip it. A null context or a blank token means no activity starts. A non-empty token with a context starts the target activity. Inverting the existing check is enough, and I won't add a separate route whitelist.

The tests should pin down that the token is read when navigate is called, not when the main looper runs the posted start. So the positive test sets the token, navigates, clears the token, and only then idles the looper; EntranceActivity must still start. The negative test becomes noContextOrNoSignedInUserOpensNothing. It navigates with a token but a null context, then with an app context but a blank token, and asserts that no activity starts. Other callers that depended on the old behaviour probably need a look.